The search fragments refer to the sort order type by a name that does not resolve in Java source, so the search screens for artworks, coloring pages and live drawing do not build. They should compile and keep sorting results exactly as they do now.

Here the order comes from `currentTab`: tab 1 maps to NEWEST and every other tab to POPULAR. That value is probably passed through `ArtworkSearchController.getOrderParam` as the `sort` parameter. The trouble is the type name. `SearchController$Order` is the binary name of what is probably an enum nested inside `SearchController`, and source code cannot name a nested type that way. I will import `SearchController` itself and write `SearchController.Order` wherever the order is used. I prefer that to importing the nested type directly, because the qualified form keeps it clear which controller owns the enum.

The coloring and live-drawing (BelteVan) search fragments use the same pattern, so they need the same fix. Their login-dependent branches must stay as they are. `ClickCountController$Referrer` has the same form and still needs a look. The logic itself does not change. A test should confirm that these fragments compile and that, when logged out, tab 1 still sends NEWEST while every other tab sends POPULAR.